Two Robolectric test classes, HomeTest and Launcher, each carry their own copy of the code that starts MainActivity from a launcher intent. Both copies wait for the place ids before the loader's views are shown and fade, as happens on a device. The copies can drift apart. There should be one shared way to start the loader, so every test starts it the same way however slow the first query is.

Today HomeTest.launch() and Launcher.launch(name) each do the same thing. They build a MAIN/LAUNCHER intent and drive an ActivityController through create and start. They then block on the PlaceViewModel's placeIds LiveData through AppTestSupport.value. Only after that do they go on to postCreate(null), resume and visible. The ordering matters: the ids have to arrive before the views show and fade, or a slow first Room query would leave the loader in a state a device never reaches. A copy that reorders those steps, or drops the wait, would quietly weaken a test.

AppTestSupport already holds value() and the idling helpers for the disk executor and the main looper, so it is the natural home for a static launchLoader() that returns the visible MainActivity. I keep run() and shoot() out of it because each caller does different work afterwards. HomeTest runs queued work, and Launcher takes a screenshot and then idles the looper. AppTestSupport needs imports for Intent, Robolectric, ActivityController and PlaceViewModel. Both test classes lose their own ViewModelProvider, ActivityController and (in Launcher) PlaceViewModel imports. HomeTest keeps its Robolectric import, which it probably uses elsewhere. The existing tests in both classes should keep passing unchanged. The shared helper still waits for placeIds before showing the views.